In the dimension battle (次元非対称対戦), a player dying does nothing today. The survivor-death hook is an empty stub, so a survivor who dies is never counted as having left the match. A boss only counts as defeated when its Tetris game tops out, so a boss killed in combat still counts toward the remaining bosses and the survivors cannot win. Death should count: a dead survivor is treated as having left, and a dead boss is treated as defeated, with a broadcast that gives the cause. Mobs spawned by the battle should also carry a tag so they can be identified later.

Right now `onSurvivorDeath` has an empty body. Boss defeat is handled entirely inside `onGameEnd`, which reacts to `PrivatixGameEndEvent`. It returns early unless the state is ACTIVE, the player is a boss and that boss is not already in `defeated`. Then it adds the boss to `defeated`, broadcasts a message hardcoded as "トップアウト"/"topped out" with `aliveBossCount()`, and announces the survivors' victory once no bosses are left alive. Because the only way into that logic is the top-out event, a boss dying in the world is never counted.

I'll move the body of `onGameEnd` into a private `bossDefeated(Player, reasonJa, reasonEn)`. `onGameEnd` will call it with the top-out wording, and `onSurvivorDeath` will call it with "倒れた"/"fell" when the dead player is in `bosses`. Other dead players go to `onLeave(p, "倒れた", "died")`, which reuses the existing leave handling and avoids writing a second elimination path. The broadcast builds its sentence from the passed reasons, so both causes share one message.

The `defeated` set already guards against counting a boss twice. The death hook is called on every death, so a boss that dies and also tops out, or dies twice, still counts once. I'll add a state check and a null check at the top of `onSurvivorDeath`, since the hook may fire outside an active battle.

The separate `spawn` helper will tag each spawned entity with `privatix_dimbattle_mob`. That way cleanup or drop handling can find battle mobs later, but that code still needs to be checked or written. `spawnEntity` stays inside the existing try/catch.

Tests should cover these cases:
- A boss death lowers the remaining-boss count exactly once.
- Killing the last boss, by death or top-out, triggers the survivor victory.
- A survivor death goes through the leave path.
- Deaths outside ACTIVE are ignored.
- Spawned mobs carry the tag.